The user info screen no longer builds. It still reads the avatar and real-name verification flag from the user model under old field names. It also uses old names for the avatar helper's camera photo path, its picture uri and its saved file name. The screen should show the avatar and the verified or "go verify" row from the model's current fields, and taking, cropping and uploading a new avatar should work as before. Callers should also be able to open the screen with UserinfoActivity.start(), the same way the other screens can now be opened.

Today the activity fills its rows in initViewSet. It reads viewModel.userModel.userIcon for the avatar, and setVerifyText picks between the yirenzheng and qianwangrenzheng strings by checking whether userModel.verify equals 1. In onActivityResult, the camera branch builds a File from userIconUtil.filePath and stores the resulting uri in userIconUtil.cropUri before passing it to startPhotoZoom. The crop branch writes a timestamped cache path into userIconUtil.fileName and saves the bitmap there. None of these names match the model and the helper as they now stand. The other screens use userModel.avatar, and the helper keeps the camera photo path in takePic and the saved avatar path in HeadImg_default. The helper's cropUri is now a read-only getter over mUritempFile, so assigning to it cannot compile.

The fix is to point each use at the current field. The avatar comes from userModel.avatar, the same field the new "me" fragment reads. Verification checks is_verify_realname == 1 with the same two strings. The helper does offer alias properties, photoPath and defaultHeadImg, but I use takePic and HeadImg_default directly, as MissionActivity does, so both screens share one vocabulary. I deliberately do not write to cropUri. Apart from being read-only, it names the crop output, not the camera photo that goes into the crop. The camera photo's uri goes into userIconUtil.imageUri, and that is what startPhotoZoom receives. I still need to confirm that imageUri is a writable Uri property on the helper. The explanatory comment above the camera branch needs the path's new name too.

takePic is nullable, as the String? type of photoPath over it shows. File needs a non-null path, so I assert with !!, as MissionActivity does. That throws if the camera result arrives without a path having been stored. I need to check where takePic is set before the camera intent starts. The early return on viewModel.NONE and the ordering come before the null check on data, and both stay as they are.

For navigation, the companion gets a start() that calls gotoUserinfoActivity, which probably already lives in that companion. It also gets a navigator property that returns the companion itself, so both UserinfoActivity.start() and UserinfoActivity.navigator.start() work. This matches what BindEmailActivity gets, while MissionActivity gains start() and actionStart() and InputUserinfoActivity only gains start(). Any callers that still use old model or helper names elsewhere need a look as well.

A test should cover four things. First, the verify row shows yirenzheng only when is_verify_realname is 1 and qianwangrenzheng otherwise. Second, the avatar view loads userModel.avatar. Third, a camera result builds its uri from takePic and hands that same uri, stored in imageUri, to startPhotoZoom. Fourth, a crop result saves to a cacheDir/<millis>.png path held in HeadImg_default. It should also check that start() and navigator.start() reach the same route as gotoUserinfoActivity.